The issue-subscribe test in SaleIssueTest no longer fits the current API. IssueSubscribeVO now lives in the interaction-interfaces package, and opening the issue-subscribe view by VO is now done through the transaction-management trade manager, not the sale module's own manager. Update the test so it compiles and still covers that navigation path.

The test builds an IssueSubscribeVO with commodity "A002" and quantity 30. It passes the VO to manager.gotoIssueSubscribeViewByTradeVO and shows the result. It then waits for a popup over the IssueCommodityFragment page. The VO is imported from gnnt.MEBS.TradeManagementInterfaces.zhyh.vo, but the type is probably now owned by gnnt.MEBS.InteractionInterfaces.zhyh.vo, and the by-VO navigation entry point belongs to the transaction-management side. So I switch the import to the interaction-interfaces package. I call TradeManagementInterface.getInstance().gotoIssueSubscribeViewByIssueVO(vo) and pass its result to show.

I considered adding a wrapper on manager so other tests keep their shape. That would hide the real entry point callers now use, so I call the singleton directly. The rest of the test stays as it is: the same VO values, the page lookup, and the two popup checks. That way it still pins down that subscribing by VO opens the issue commodity page and brings up the popup. Two things still need a look. I have to confirm the singleton is set up in the SaleTestBase environment the way manager was. I also have to check whether any other test in this file still uses the old VO import or method name.